Money and percentage formatting for the deposit and loan screens is spread across several differently named helpers (Formatters, MoneyFormatter, CurrencyFormatter), so the same kind of value goes through different code depending on the screen. Amounts and rates should be formatted by one shared set of helpers, so they look alike everywhere and changes happen in one place.

Today the account selection view model formats the amount with Formatters.toCurrency. It formats the rate with Formatters.toPercent, either from the stored rate or from the rate that getRateForSelection looks up for the amount and months. The loan calculator does the same work through MoneyFormatter, and the deposit completion screen calls CurrencyFormatter.toCurrencyGr. Three entry points for one job invite drift. I'll send currency through CurrencyFormatter.toCurrency and make percent and Greek currency formatting extension functions on Double, imported from one Greek formatter object. Calls then read as rate.toDouble().toPercent(). I could instead keep Formatters as a thin alias, but that keeps the scatter. Moving every caller means the old objects can probably be retired once nothing else uses them, which still needs a search of the project. In the loan calculator I'll also swap the deprecated Transformations.map for the LiveData map extension while I'm there.

The fallbacks stay as they are. A null amount still shows "—". The rate still shows "…" when there is no stored rate and no lookup result. The stored rate gets an explicit toDouble(), so I need to check that its type converts cleanly. Tests should cover four cases: a stored rate, a looked-up rate, missing inputs, and a known amount. They should assert that the output strings match what the old helpers produced, so users see no change in format.